On the cached inspection detail screen, the server call that goes through uploadInspectInfo re-posts the record's inspectInfo and inspectExtra to the inspect info path. What is wanted there is to tell the server that the record's inspection is deleted, identified by the inspection id and the user's phone number. The detail data's issue and snapshot lists also need clearer names.

Right now uploadInspectInfo builds the URL from TorneZoConfig.getBaseUrl() plus "/api/v1/river/inspect/info" and sends the record's inspectInfo and inspectExtra through the API's uploadInspectInfo. So the call re-sends the inspection content, while this screen needs the server-side inspection marked deleted. I keep the same URL and the Flowable<BaseHttpBean> return type, and I switch the call to the API's deleteInspectAsync with record.inspectId and record.userTel. The method keeps its current name so callers still compile, and I reword its doc comment to say it deletes. I still need to confirm that the API interface declares deleteInspectAsync with a (url, inspectId, userTel) signature. I also need to check how a cached record with no inspectId behaves, probably one that never reached the server.

In CacheDetailData, the field records holds InspectIssue items and trajectory holds SnapShot items, and both names mislead. I rename them to issues and snapShots and update buildCacheData to match. The data sources stay the same: IssueRepository.findByInspectId(cate) and SnapshotHelper.listSnapshots(cate). Every reader of the old field names, such as the detail view and its adapters, has to change along with this. A test should check that uploadInspectInfo hits the API's delete call with the record's inspectId and userTel on the same URL. It should also check that buildCacheData fills issues and snapShots from those repositories for the given cate.